Screen dimensions are kept in a shared holder whose fields are just called `first` and `second`. Every call site that sizes a view has to remember which one is width and which is height, and comments keep restating it. I want the holder and its fields to say plainly that they are screen width and height, with no change to any layout size.

Right now `IntHolder` is a generic pair, and the call sites show how it is meant. `first` serves as width, for example in the square product images and the Glide target width in the repay plan screen. `second` serves as height, for the payment sheet, the image dialog and the ad view. The names carry no meaning, so several callers add comments to explain them.

I will rename the holder to one named after the screen size, with `width` and `height` fields. I considered keeping the generic pair and adding accessors, or reading display metrics at each site. Both leave two ways to reach the same values. A mechanical rename keeps every expression identical: `first` becomes `width` and `second` becomes `height`. It also updates the comments. The place where the values are assigned, probably at app startup, has to change too, and I still need to check it.

`NotificationActivity` derives its width from `second`, which is height. A rename must not quietly alter sizes, so I keep that arithmetic as it is and will look at it separately.

A test should pin that computed layout params are unchanged for a given screen size. For example, a height of 1920 should still give 640 for the third-height views.